The food cart's row view holder is typed against AddressItemBinding, an address-row binding, not the cart item layout. It reaches its root through a raw LinearLayout cast. Cart rows should hold the binding of their own layout so adapter code gets the number picker, prices, badge and name directly.

Right now CartItemViewHolder stores an AddressItemBinding and builds itself with super((LinearLayout) binding.root). The constructor comment admits the cast throws if the root is not a LinearLayout. The binding type has nothing to do with a cart row, so code working with a row has no typed access to the cart views. I'm switching the holder to ItemFoodCartBinding, the binding of layout/item_food_cart. Its getRoot() already returns a LinearLayout, so the holder can pass binding.getRoot() to super with no cast. The same move is happening in MenuHeaderViewHolder, so both holders end up consistent. I'm also renaming itemInfo to currentItemInfo so it reads as the row's currently bound model, and updating the class comment to match.

Both renames ripple outward. FoodCartAdapter probably builds these holders and reads or writes itemInfo, so every call site needs a look: constructor arguments, field accesses and any view lookups that went through the old binding. Since the holder no longer casts, the stale LinearLayout comment above super should probably go too. ItemFoodCartBinding.bind throws if a required child id is missing from the layout. A test should inflate item_food_cart, create the holder, and check that itemView is the binding root and that currentItemInfo starts null.